The dictionary sync screen misbehaves in a few ways. After one download, pressing sync again asks the server for the same words, because the screen keeps the old "newest word" key. A reply that cannot be parsed still shows the success message. When the server cannot be reached, the up-to-date check has nothing to work with and can crash or leave the screen in a bad state. Sync should stay correct across repeated runs and report failures honestly.

In `Sync`, `lastrecordfromlocal` is read once, when the activity opens, from `dbUtil.getlastRecord()`, and that cursor is never closed. The download task's `doInBackground` inserts the new words but never refreshes that field, so a second press sends the old key and probably fetches the same batch again. It also returns "DONE" even when a `JSONException` is caught, so `onPostExecute` always shows "Successfully update dictionary database". The comparison task starts `resultMessage` as null, and `common.getJSONfromURL` returns null on any network error. When nothing answers, the code that follows probably hits a null.

I'll re-read the last record inside the try block, after the insert loop, so it only moves forward once the insert succeeds, and close both cursors. The task will set "FAILED" in the catch and return it after closing the database, and `onPostExecute` will choose between the success text and "Failed to update dictionary database". For the unreachable case I'd rather have `getJSONfromURL` return an empty object than add null checks at each caller. I'll also start `resultMessage` as "" so later string handling can't fail on null. I still need to check how the compare task reads an empty object and whether the sync button ends up enabled then. The tests should cover three things: opening the screen with the server unreachable keeps the button enabled, and the offline warning still appears. A second sync finds no new words and still reports success.